The goods job tests and the goods rules tests each hand-copy the same half-dozen steps to pick a fabric structure on the tag screen. Every copy has to be fixed separately when that screen changes. The tests should share one way of picking a tag, so the structure step reads as a single intent.

In GoodsJobsTest the second step clicks goodsStructures and follows the result to GoodsTagActivity. It waits until tagFlowLayout has children, casts the first child's goods_cb to a CheckBox and ticks it. Then it clicks tagSubmitTv and finishes the screen. GoodsRulesTest repeats those lines exactly. GoodsScreens already holds similar helpers for other picker screens, such as the type tag screen, which taps a child and submits. That rule object is the natural home for the structure picker too. I will add pickTag there, taking the host activity, the opening view and the tag position. The test then calls screens.pickTag(add, second.goodsStructures, 0), and its CheckBox import goes away.

One edge case: the wait has to check the requested position, so childCount must be greater than tag rather than just greater than zero. Otherwise a later index could be read before it loads. The test should still show that after picking the tag, secondNextStep takes the flow to the third fragment.